Several things go wrong in the manual recipe editor. Long-pressing an ingredient or a step row does not offer to delete it. An ingredient added before the ingredients page has been shown is lost. Adding a step before the steps page exists crashes the editor. After a step is deleted, a new step can get the same position as an existing one. Opening a recipe that already has notes counts as an unsaved change. Each of these should be fixed so that editing behaves as users expect and the unsaved-changes warning is trustworthy.

In the editor activity, `onAddIngredient` passes the ingredient to `ingredientesSection` only when that fragment exists. If the pager has not built page 1 yet, nothing else happens, so the ingredient never reaches `receta.ingredients`. The method also sets `selected = false` and computes `posicion` only after the fragment call. That means the fragment sees the ingredient before those fields are final. I will set both fields first, taking `posicion` as `receta.ingredients.size() + 1` before anything is added. When the section is still null, I will add the ingredient straight to `receta.ingredients` so the recipe keeps it. I still need to check that the ingredients page, once it is built, reads its data from `receta.ingredients`. If it does, an ingredient added early will appear on that page.

`addPasoReceta` currently uses `receta.steps.size() + 1` as the new position. That only works while positions are contiguous. If a step in the middle has been deleted, the count no longer matches the highest position, and the new step can repeat one that is already in use. I will instead take one more than the highest existing position, starting from 1 when the list is empty. This keeps positions unique even with gaps, and `PasoRecetaComparator` still sorts the list correctly. The method also calls `elaboracionSection.notifyDataSetChanged` without checking for null, even though `elaboracionSection` is only assigned in `getItem`. I will guard that call the same way the ingredient path is guarded.

The delete-on-long-press code in both fragments calls `setOnLongClickListener` on the RecyclerView itself. Long presses on rows go to the row views, not to the RecyclerView, so the dialog probably never appears. In the steps fragment, the handler also calls `getChildAdapterPosition(rootView)`. `rootView` is not a child of the RecyclerView, so it cannot give a valid adapter position. I could attach listeners inside the adapters' view holders, but those adapters are defined elsewhere and I would rather keep the change in this file. So I will build one listener per fragment and attach it to each row through `addOnChildAttachStateChangeListener`. In the steps handler, the position will come from `v`, the row that was pressed. The detach callback can stay empty: recycled views simply get the same listener again when they are reattached, and that costs little. The ingredient handler's body also needs a look to confirm it takes the position from the pressed view and not from the fragment root.

An edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` if the layout is changing at the moment of the press. I need to check how the confirm branch uses the captured position before removing an item, so that it does not remove the wrong row or index out of range. The handlers also return false, which leaves the long click unconsumed. I am keeping that as it is.

In the notes fragment, the text watcher is added before `setText(recipe.notes)`. Loading the saved notes therefore triggers `onTextChanged`, which sets `newChanges`, so simply opening a recipe marks it as modified. Moving `addTextChangedListener` to after `setText` fixes this. Edits the user types afterwards still set the flag.

Tests should cover the following. An ingredient added before page 1 exists ends up in `receta.ingredients` with the expected 1-based position. Adding a step when the steps page does not exist does not crash. Adding a step after deleting one from the middle gives a position one above the current maximum. Long-pressing a row offers to delete that particular row. Opening a recipe with existing notes leaves `newChanges` false, while typing in the notes sets it.